Several sync paths on the device fail quietly or leave things half-done. After a successful beneficiary download, the user's sync is only reported to the server if the Sync button is pressed a second time. An NRC containing slashes breaks parsing of the selected-beneficiary feed. When the server refuses a request, the progress dialog can stay up with no error shown, on both the Sync screen and Admin. A bad self-registration feed in Admin can wipe the local records without storing new ones. Each of these should end cleanly, with local data kept intact.

At the moment, the Sync button's click handler starts the downloads and then checks `boolSync` before running `DoSyncUpdateTask`. The flag is only set to true inside the Volley response for the selected-beneficiary feed, once `numCwacs >= 1`, and that response arrives after the click handler has already returned. On the first tap the flag is still false, so nothing is posted. A later tap sees the flag left over from the previous download. I want the update sent at the point the data arrives. So I will move the check into a small helper and call it right after `boolSync` is set, and remove it from the click handler. I considered waiting for every download to finish, but the flag belongs only to this feed, so calling it there is the simplest correct place. The old test that relied on a second press needs to become a test where one tap leads to `lastSync("U1")` being set.

The same feed converts the national ID with `Integer.parseInt(nationalId)`. An NRC written with slashes throws there, and that stops the loop. I will strip "/" before parsing so the stored value is just the digits. A test should check that ben-1 ends up with nrc "123456781". The credentials header on the pre-Android-8 branch also needs a look. The Base64 variant used there probably adds a line break, and that would make the header invalid. A test that forces `SDK_INT` down to N_MR1 and still expects "Fetch Succesfully: 2" covers it. It must restore the value afterwards so other tests are not affected.

Error handling is the bigger gap. Both `SyncSWLData` and `Admin` set a retry policy whose `retry` does nothing. Volley treats a policy that does not throw as permission to try again, so a refused request never reaches the error listener. The dialog stays up and no message is shown. Rethrowing the error lets the existing error listeners run. Separately, the JSON catch block in the sync response only logs. It should also dismiss `progressDialog` and show an "Error" toast, so a malformed body ends the same way a refused one does.

In Admin, getting submissions deletes the old self-registration rows and then inserts the new feed. If a record fails partway, the old data is already gone and the new data is only partly stored. I will wrap the whole handling in a transaction on the writable database. It is marked successful only after every record is stored, and `endTransaction` goes in a finally block. The catch block also needs an "Error" toast. An empty feed must leave the local rows alone too, and the test should check that `old-s` survives it. A feed with one good record and one bad one should roll back to only `old-s`.

For the refused case, I will start a loopback `HttpServer` that answers 403 and point `rosterServerAddress` at it. I want to check that both the roster sync and Admin end with an "Error" toast and a dismissed dialog. The server is stopped in a finally block.

While I am in these files, I will close the cursors that are left open, and fix the notification sound URI, which should not include the ".mp3" extension. In `registeredBenDetails`, the phase value is parsed with `Integer.valueOf`, so empty or non-numeric text would crash the click handler. It should simply do nothing in that case. The existing phase test can first press the button with an empty box before entering "5".